Every test base class carries its own copy of the same click, row-lookup and text-reading helpers for Robolectric screens. The copies drift apart, and a fix in one does not reach the others. These helpers should live in one shared place that all test areas use.

In ProductTestCase, click(View) calls performClick and then idles the main looper, because ButterKnife takes one click per looper turn. The two text overloads cast findViewById results to TextView. The same bodies repeat in the Pay, Reviews, Orders, Favs and Shopping test cases, with small variations; some text(Activity) versions go through the decor view. I am moving protected static click, row and text into AppTestCase and deleting the local copies.

Keeping them package-private is not an option here. A package-private static method with the same signature would hide a protected one with weaker access, and that does not compile. For the same reason, ReviewsTestCase keeps its stricter row, which first waits for the item count, and widens it to protected. click(Activity, int) stays in ProductTestCase and now resolves to the inherited click(View). The shared text(Activity) also calls screen.findViewById, so product tests read text as before. The Looper and TextView imports go. The existing product tests should still compile and pass without changes.